Network-availability checks across the app, including the filter settings screen, still go through NetworkUtils2. They should use the standard NetworkUtils helper instead. That way every "is the device online?" check goes through the one shared utility and behaves the same everywhere, and the parallel copy can be retired.

In FilterSettingActivity, the setup code checks NetworkUtils2.isNetworkAvailable(this). When it returns true, it calls filterPresenter.loadSettings(), and the presenter calls back through showSettings. When it returns false, it calls bindViewsFromData() right away with filterData still null, so defaults are shown. Many other classes do the same kind of check: RetryClickListener, NetworkRetryClickListener, JointOperationH5GameActivity, MultiPlayerGameRoomStore, LiveStreamPlayer, InviteUsersRunnable, the game-select listeners and more. Having two helpers for one question invites drift, so I'm moving every caller to NetworkUtils.isNetworkAvailable with the same Context argument.

This is a rename of the call site and the import. I'm not rewriting any connectivity logic, and the branching around each call stays the same. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) and gives the same answer as NetworkUtils2 in edge cases such as a connected network with no internet. A test should check both paths here: online calls loadSettings, and offline binds defaults without loading. Any remaining NetworkUtils2 references elsewhere also need the same swap.